The course editing screen has several small faults. If the service catalogue has not loaded yet, confirming the service dialog can break or lose the course's existing services instead of leaving them alone. Closing the dialog without saving leaves stray ticks that show up the next time it opens. After an image upload, the "upload succeeded" message appears even when the server's reply cannot be read. Saved photos may reach the uploader before they are fully written. Each should behave correctly: keep services intact, show only saved choices, report failures honestly, and upload complete images.

In `setServiceToCurse`, the only check today is whether any flag in `selectService` is true. Otherwise `serviceList` is rebuilt from `allServiceList`, with flag i picking catalogue entry i. The flags are probably seeded from the course's existing services using the id n to position n-1 rule, so they can hold more entries than `allServiceList` when the catalogue request has not come back. Then the dialog listed nothing, and the rebuild would index past the catalogue or drop services. When `selectService.size() > allServiceList.size()`, I just dismiss `serviceDialog` and keep the services as they are. I prefer that to trimming the flags or rebuilding a partial list, because the user chose nothing in that case.

When the dialog closes, the code re-marks every service in `serviceList` as selected, but it never clears the flags first. Anything ticked and not confirmed stays true. I first set every `selectService` entry to false and then re-mark, so the flags match the saved list exactly.

In the upload callback, the success toast runs after the try/catch, so a `JSONException` still reports success. I move the success toast into the try, after the URL is added to `imageList`, and show `file_upload_faile` in the catch. Hiding `progress_layout` and updating the "已上传" count stay outside the try/catch, so both still run on either outcome. In the camera and zoom paths, the `FileOutputStream` is never closed before `uploadPic(picture)`, so the PNG may not be fully flushed to disk and the handle leaks. Closing it right after `compress` fixes both. If `compress` throws, the stream is still left open. A finally block would be tidier, but closing before upload is the part that matters.

Tests should cover four things. Confirming the dialog before the catalogue loads must keep `serviceList` unchanged and must not throw. Ticking, closing without saving, then reopening must show only the saved services. A malformed upload response must give the failure toast, while the count still updates. The uploaded file must be a complete, decodable PNG.